The alert bottom sheet still imports the click dispatcher from its old `click` package. The dispatcher now lives in a different package, so the sheet should build against its current location. The factory's comment also names an unclear `h0` where the real call is meant.

`CommonAlertSheet` imports `ViewClickDispatcher` from `click`. The dispatcher class now sits under `access`, so the old import no longer resolves and the file fails to compile. Java has no import aliasing. I could leave a forwarding class in `click`, but that keeps two names alive for one dispatcher, so I point the import at `access` instead. Nothing else in the sheet's behaviour needs to change.

The factory comment says the alert data goes in through `h0`. That name is unclear, and the very next statement calls `setArguments` with `KEY_ALERT_DATA`, so I name that method instead. The comment should still say that the confirm and cancel callbacks live only in fields.

Other sheets move off their old click types in the same sweep. `ConfirmSheet`, for instance, switches to a `ViewClickDispatcher` from `account.lower`, a different package from the one I use here. That probably deserves a look to confirm both packages are intended. A test should pin down that the sheet compiles and that the factory puts the alert data into the arguments under `KEY_ALERT_DATA`.